The app's button and brand header hand the caller's modifier down to their inner pieces. A size set by the caller, such as a 64 dp button height, lands on the label, spacer and separator too. Caller settings should shape only the outer component.

Inside AppButton, the leading Spacer and the label Text both build on the caller's `modifier` rather than a fresh `Modifier`. So whatever the caller sets, like `height(64.dp)`, padding, or semantics, is applied a second time to those children. The label grows to the full 64 dp instead of its one line of text. BrandHeader does the same with its Separator, whose 8 dp height is chained onto the caller's modifier. Each child should start from `Modifier` and keep only its own `width`/`weight`/`fillMaxWidth` or `height`. The `weight` calls still resolve in the row scope, so the 1:10:1 balance with the arrow stays as it is.

LoadedFontFamily's `hashCode` throws a NullPointerException. Its `equals` apparently returns true for any other instance, so a constant 0 keeps the two consistent. Actually rendering and measuring the label in a test probably hashes the font family, which is why it needs fixing.

The onboarding test should pin this down. It takes the unmerged "Continue" text node and checks that its height is below the merged button's height less 16, which is the 8 dp of padding above and below at 1 px per dp. That proves the caller's 64 dp sits on the button and not on its label.